The track-info metadata listener still uses the old callback vocabulary of the fetch task: a generic listener type, onResult and onError, a TrackResult argument, and owner.postMetadata. It needs to follow the renamed API so the project compiles again. Fetched metadata should keep reaching the audio screen unchanged.

Right now TrackInfoMetadataListener implements MetadataFetchTask.Listener. Its onResult takes a TrackResult and hands it to owner.postMetadata along with the item. Its onError switches on errorDetail, and per the comment only codes -3 and -1 keep the last HTTP response on the owner. The rest of the project is moving to more descriptive names. Audio225350 now calls getPlaybackState, startIndex, setAutoPlay and serviceRef, and TrackInfoDialogCallback now implements TrackInfoCallback with onTrackInfoLoaded. So this class has to track the fetch task's renamed interface.

I'll switch the listener to implement MetadataFetchTask.LoadCallback. The success method becomes onTrackMetadataLoaded, taking TrackMetadata and forwarding to owner.showTrackInfo. The error method becomes onMetadataError with the same parameters. The body of the error switch stays exactly as it is, so the -3/-1 handling is kept. I still need to confirm that MetadataFetchTask really declares these names and the TrackMetadata type, and that Audio225350 exposes showTrackInfo. A test should check two things: a successful load reaches showTrackInfo with the right item, and only codes -3 and -1 update lastFailedHtml.